Several names in the data utility class, and a few elsewhere, say something different from what the code does, which misleads anyone reading or calling them. The helper that builds the user-id where clause is named as if it returned selection arguments, although it returns a clause string. A sort-order variable is named as a group-by. A session/code where clause is named like an insert author. A returned row id is called a position. The goal is to rename these so each name matches its behaviour, with no change to queries, updates or results.

The class builds SQL where strings by hand. getQueryString and getQueryInt produce single conditions, getArrayString joins them, and currentUserIdWhereArgs wraps getQueryString("user_id", ...) in a StringBuffer and returns the string. That is a where clause, not an array of selection arguments. In Android, "whereArgs" normally means the String[] passed next to the selection, and every caller here passes null for that parameter. So the current name suggests to a reader that arguments are bound somewhere, when the user id is put straight into the clause text. The name misleads, and it is the main thing I want to fix.

I'll rename it currentUserIdWhere. It is public, so any caller outside this class would break. The calls I'm updating are all inside this file: the download queries, counts, the exists checks, the status and position updates, and deleteDownloadByUrl. I still need to search the project for other callers before I finish. I'm keeping the body as it is, with the StringBuffer and getQueryString. The change is only about what the method is called, and the clauses have to come out byte-for-byte the same. Rewriting it to return real bound arguments is what the old name implies, but that would change the call signature of every query and update in this file. That is a larger change and does not belong in a rename.

The other local names have the same problem. In queryDownloadByFileUrluserId the value read from the "_id" column is called ipos, which is the same name queryDownloadByPos uses for its own result, so it reads like a position. Calling it recordId says what it holds. In the MessageRecord count method, strGroupby is passed as the sort argument of qureyAndSort and holds "l_time Desc", so it is an order-by and becomes strOrderBy. In replaceOrInsert, InsertAuhor is really the session_id plus c_code clause, used first for the existence query and then for the update. sessionCodeWhere describes that and removes the misspelling. These are local variables, so nothing outside their methods can see the change.

The related files are getting the same treatment. OBLFriendListAdapter.isSearchResult(boolean) looks like a query but is a setter, so it becomes setSearchResult, and OBLV10FriendListActivity's call to it changes with it. OBMainApp.finishActivity only removes the activity from the stack, so it becomes removeActivity, and the base activity's onDestroy is updated to match. In UIUtils the errorMessage listener becomes dismissOnOkListener, and in OBHomeworkQestionLayout a jsonUrl that actually holds an image URL becomes imageUrl. For each of these I need to check that no other caller still uses the old name. The build should catch any I miss.

Edge cases are limited because behaviour should not move at all. Null or empty user ids go through getQueryString exactly as before. getArrayString receives the same strings in the same order. The replaceOrInsert flow is still a count, then either addFriendMessage or an update using the same clause.

The quickest check is that the project compiles with no remaining references to currentUserIdWhereArgs, isSearchResult or finishActivity. A useful test would fix the output of currentUserIdWhere against getQueryString("user_id", id) for an ordinary id and an empty one. A second test could insert a download row and confirm that queryDownloadByFileUrluserId returns its "_id". A third could call replaceOrInsert twice with the same session and code, and check that there is one MessageRecord row and that the second call updated it.